The home screen shows no content: nothing fills the detail and drawer containers, so the room list and the drawer never appear. The drawer can also only be closed from inside, never opened from the home screen itself. Users need a working home screen they can navigate from.

Right now HomeActivity.onCreate only binds the waiting view to homeActivityViewModel's sync state and listens on the HomeSharedActionViewModel stream for CloseDrawer. It never puts fragments into homeDetailFragmentContainer or homeDrawerFragmentContainer, so the screen stays empty apart from the waiting view. I am adding a transaction that places HomeDetailFragment and HomeDrawerFragment into those containers. It runs only when savedInstanceState is null, because on recreation the FragmentManager restores both fragments and replacing them again would give duplicates or throw away their state. The room directory and preview activities get the same guard.

For the drawer, HomeDetailFragment posts a new OpenDrawer shared action when its toolbar avatar is tapped, and the activity answers it with openDrawer(GravityCompat.START). That mirrors how CloseDrawer already works, and it keeps the fragment unaware of the DrawerLayout. Because the when over the sealed class needs to cover every case, OpenDrawer has to be handled here. A test should check that there is exactly one fragment per container after a rotation, and that tapping the avatar opens the drawer.